The exam screen content class still builds against the legacy data, format and components layer: the old account manager, exam mode and run types, item model, formatter, palette, tab state and icons, and the old section card widget. The rest of the quiz UI now uses the shared app.api models and the app.ui.components widgets. Keeping two parallel model layers means duplicated types and mismatched casts between screens. Port this class to the shared layer. Each branch must keep its current behaviour: item sorting, the admin-only import button, the mistakes delete button, the Persian subtitles, the mode titles and the error line.

This class is one composable lambda with many branches, picked by `kind`, and it reads its inputs from three untyped fields: `state`, `text` and `model`. Each branch casts those fields to concrete legacy types. The error branch casts `model` to `Palette` and reads `errorColor`. The item list sorts a `List<Item>` with `ItemComparator(0)` and builds a `SelectAction` per row. The top-bar branches cast `text` to `TabState` and compare `tab` against `Tab.MODULE`, `Tab.MISTAKES` and `Tab.SEARCH`. The import button is gated on `AccountManager.canManage()`. The book card uses `book.custom` and `Formatter.formatGrade`/`formatCode`. The session card checks `ExamMode.PRACTICE` and wraps an `ExamRun` in `PageContent`. All of that is the layer being retired. Callers elsewhere already import `QuizStore` and `QuizMode` from `app.api`, and `MainTab` and `QuestionListKey` from `app.quiz.ui2`, so these casts would fail, or fail to compile, once the old types go.

The port is mostly a one-for-one mapping. `Palette` becomes `QuizColors` with its `error` field, in both the constructor and the dialog button content. `Item` becomes `AdminEntitlement`, sorted by `SortKeyComparator(0)`. The per-row click becomes a `QuizActionLambda` with selector 7. `TabState.tab` becomes `QuestionListKey.kind` compared against `MainTab`. The admin gate becomes `QuizStore.isAdmin()`. `book.custom` becomes `book.isUser`. The grade and code go through `PersianText.getSpecialName` and `toPersianDigits`. The card widget becomes `UiComponents.TitledCard`, and the icons come from `ButtonComposables` and `ExamComposables`.

I map call sites rather than adding adapter shims in the old packages. The other migrated files, such as the button content class, take the same direct route. Shims would keep the legacy layer alive, which defeats the point.

Two spots are not plain renames. In the session branch, `model` is no longer an `ExamRun` that I wrap myself. It is passed straight to `S.f_2.b` as a `J1.e_2`, so every caller building that kind must now hand over the page lambda, and I need to find and update those constructors. In the ranked-chips branch, `ScreenContent4` takes `rankedState` cast to `runtime.ActionHandler`. That only works if the state object really implements that interface, which I still have to confirm, or it throws a class-cast error at composition. The delete button now draws `ExamComposables.submitButton` and the import button `ButtonComposables.uploadIconButton`. I should check on screen that these are the intended icons.

Every `composer.Q`/`p` pair and its group key must stay exactly as it is, because changing them breaks slot-table balance. The same goes for the `$changed` flag integers passed to each call. The edge cases the comments spell out still hold. An empty-string error is still drawn and only null hides it. A null session mode still gets the exam title. The import button still needs both the MODULE tab and admin rights. The delete button still needs the MISTAKES tab and a non-empty list. The list branch draws nothing when the list is empty or the tab is SEARCH. The `components.Widgets` import may now be unused, so I should check whether anything left still needs it. Several comments still name `ItemComparator`, `SelectAction` and `canManage()`, and I will bring them up to date.

A test should compose each kind with the new argument types and pin down several things. Rows come out in comparator order, not list order. The import button appears only for an admin on the MODULE tab. The delete button appears only on MISTAKES with entries. The user-book subtitle is the fixed text, and the catalogue-book subtitle uses Persian digits for the code. PRACTICE mode gets the practice title and everything else gets the exam title. The error colour comes from `QuizColors.error`.